The notification general settings fragment is still written against base classes, helpers and types with unclear one- and two-letter names. Its parent class, its toolbar and title helpers, the screen-type enum returned by A2(), and the accessor for a response's payload are all hard to read. Other fragments and MainActivity are moving to the descriptive names at the same time, so this screen must follow or it stops compiling against the shared base. Bring it in line with no change in behaviour: same title, same screen identity, same handling of success and failure.

Right now NotificationGeneralFragment2 extends d from the Qf package. In bindViews it calls nc(4) and mc(getString(R.string.notification_general_payments)). Its A2() returns the NOTIFICATION_GENERAL2 constant of the nested type bg.a.a_2. The save-result handler reads the payload through response.getData(). None of these names say what they do. The shared base and the surrounding types are being renamed, and the other screens moving with it make the mapping clear. d becomes BaseFragment2, nc becomes setToolbarTitleRes, mc becomes setTitleText, and bg.a.a_2 becomes screens.ScreenFactory.Screen. Once the base changes, this fragment fails to build until it uses the same names.

I am doing a straight rename, not wrapping the new API behind the old short names or keeping aliases. Aliases would leave two spellings for each call, and that is the confusion this work removes. FreelancersSuccessScreen and BenefitSearchFragment are being switched the same way, so all callers end up consistent. The payload accessor moves from getData() to getDO(), which BenefitSearchFragment already calls on its session response. The other response classes probably expose getDO() as well, but that needs checking for the type used here. The integer passed to setToolbarTitleRes stays 4. Other callers pass View.INVISIBLE or View.GONE, and 4 is the value of View.INVISIBLE, so the toolbar looks the same as before.

Control flow in the result handler must not move. The failure condition still checks for a null payload, a null status, or a message text that does not match ResponseStatus.SUCCESS.getValue(). In that case it calls refreshUi() to restore the stored choices. If there is a listener, it then passes the status error message to listener.P0. On success, it replaces the presenter's settings through qc().setSettings() only when notification settings are present, and then refreshes. A success with no settings leaves the views as the user set them. The rename touches only the accessor name in each of those reads, and b.ic() still runs first. I also need to check that nothing else in the project still imports Qf.d, bg.a.a_2 or Jf.a, or still calls nc, mc or Ub, since MainActivity is moving to its new base activity in the same pass.

Beyond a clean build, a test should pin A2() to return Screen.NOTIFICATION_GENERAL2. It should check that bindViews still sets the payments title string. It should confirm that a failed response triggers refreshUi and P0 with the error message. And it should show that a successful response with settings stores them and refreshes, while one without settings leaves the checkboxes untouched.